Calls to the shared EventLogger use several names for the same job. Analytics events go through logEvent in some places, sendEvent in others and postEvent in others. Plain log lines are written as info/logInfo, warn/logWarning/logWarn, error/logError and debug/logDebug. Callers, including the error alert's category switch, should settle on one naming convention so the logging API stays consistent and easy to find.

The analytics reporting in ErrorAlert switches on analyticsCategory. For the default case and for "error_auth", "error_subscription" and "error_network", it builds an ErrorEvent from analyticsType and analyticsMessage, each with a fixed label such as "System Error", "Authentication Error" or "Network Error". It hands that event to EventLogger through logEvent, then writes a logDebug line under AlertBase.TAG. Other callers already use postEvent for events, for example LivePlayback with ProgramEndedEvent. They also use the log-prefixed forms logDebug, logInfo, logWarn and logError for messages. The goal is for every caller to use those names. I am not adding a new path, so in this file I only swap logEvent for postEvent in the four branches. The event objects, labels, debug text and break structure all stay the same.

Events and log lines should behave exactly as before. Before I drop the old entry points I still need to check that postEvent does what logEvent did, for example whether it runs synchronously or dispatches the event. The same pass has to cover the other callers across the codebase that still use logEvent, sendEvent, logWarning or the bare info/warn/error/debug names. A test for this alert should check that each category posts exactly one ErrorEvent with the right label. Both the default case and "error_subscription" should map to "System Error".